The editor test class writes single-colour PNG pictures into the app's external files directory in two places, and each place repeats the same bitmap-creation and compress code. One test makes one red picture for the album import. Another makes a red and a blue picture for the splice template. The copies differ only in name, size and colour, so the tests are harder to read and easier to let drift apart. I'd like this setup expressed once, so each test states only what picture it needs. The comments in the setup that explain the service binding and the message receiver should also read in the order the code runs.

Right now two tests in EditActivityTest build their input pictures inline. The text, photo and sticker test opens a FileOutputStream on "picture.png" in the activity's external files dir. It creates a 300 by 200 ARGB_8888 bitmap, erases it to red and compresses it as PNG, then hands picture.getPath() to onSelectOnePhoto. The splice test repeats the same pattern in a loop over two indices. That loop builds "picture0.png" and "picture1.png" at 300 by 400, picks red or blue with a ternary, and collects the paths into an ArrayList for startDefalutSpliceTemplate.

The need is plain duplication. Both places want "a file of one colour, this size, this name, give me its path". I'll pull that into a small private static helper next to the other static helpers like touch. It takes a name, width, height and colour and returns the path. It keeps the try-with-resources so the stream is always closed, and it declares throws Exception, as the test methods already allow.

The inline code resolves the directory through the activity. A static helper has no activity in hand, so I'll use RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead. I believe this resolves to the same kind of external files location under Robolectric. The paths are only read back by the app's own image loading, so the exact directory should not matter as long as the file exists there. I could instead pass the activity or a Context in, but that adds a parameter the callers don't otherwise need. The application is already what the setup grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to.

In the splice test the loop and the ternary become two explicit calls wrapped in Arrays.asList, named "red.png" and "blue.png". The names now say what they hold, and the order stays red first, then blue, as the loop had it. Arrays.asList returns a fixed-size list. That should be fine as long as startDefalutSpliceTemplate only reads the list, but I'll check it doesn't add to or remove from it. With the loop gone, ArrayList is no longer used, so its import goes. Arrays and List are still needed.

While I'm in the setup method, the comments around setupService and setReceiver are split awkwardly. The note about the app keeping the first test's application sits above the service creation, although it really explains the loop over both applications. I'll place each comment above the code it describes. One goes above setupService and setReceiver, covering the binding and the in-JVM message path. The other goes above the for loop, covering the two applications getting the permission and the binding. The code itself in that block stays the same.

No new test is needed, since this is a refactor of existing tests. What matters is that both tests still exercise the same things. The album import should still receive a 300 by 200 red PNG. The splice should still get two 300 by 400 pictures, red then blue, and still end with a saved gallery picture. If either test starts failing on a missing file, the directory change from activity to application is the first thing to look at.